When the home fragment's view is destroyed and rebuilt while its host activity survives, tab updates keep arriving for the old view, and EventBus events can still reach it. Updates and events should stop once the fragment's view is torn down. Otherwise callbacks pile up and touch stale views.

Today HomeFragment observes viewModel.newTabs with the host activity, cast via context as LifecycleOwner, as the owner. It registers with EventBus at the end of view setup but unregisters only in onDestroy. If the view is destroyed and recreated while the fragment instance lives on, as can happen inside a pager, two problems follow. Each new view adds another observer tied to the activity, so initTabs runs several times, partly against views that no longer exist. EventBus can also still deliver events to a subscriber whose views are gone.

The fix is to observe with viewLifecycleOwner and to move the unregister into onDestroyView, so that setup and teardown pair up per view. I keep the register call where it is, after the views are found. I update both comments. onDestroy is left with just the super call. It is worth checking whether EventBus.register throws if the subscriber is already registered. With the unregister paired to the view, a recreated view should register cleanly. A test should recreate the view and confirm that initTabs fires once per emission and that no events arrive after onDestroyView.